The request helper for the automation edit screen is untyped: every request has to return QuecResult<Any?>, and its success callback receives Any?, so callers have to cast. It also calls view-model members that no longer exist under the names it uses (setLoading, context, retryRequest, handleErrorCode). The helper should be generic over the result type and call the view model's current API, so the edit screen builds and callers get typed data.

RequestTemplateCoroutine runs the suspend request and turns loading off before it branches on the result. On failure it builds a message: it falls back to the default error string when result.msg is empty. For codes 5973 and 100007 it refreshes the family mode, asks the view model to rerun the same request, and returns, so no error handling or toast follows. Otherwise it lets the view model handle the error, and if that does not consume it, it stores a toast event in the shared Ref. Because request and success are fixed to Any?, every call site has to cast. The view model is also being renamed around this helper: its loading flag is now setLoadingFlag, its context is app, retrying goes through launchRequest, and error handling goes through handleWarn.

I will make the class generic in T, with request returning QuecResult<T> and success taking T, and keep the control flow exactly as it is. Passing request and success through to launchRequest only works if that method accepts the same T. I still need to check its signature and every call site of the helper. Tests should pin down four things. Loading is cleared on every path. The retry codes skip both handleWarn and the toast. A true result from handleWarn suppresses the toast. An empty message falls back to the default string.